The group database's Room type conversions sit in one catch-all converter. We want one converter per type, with the date and group-role converters in a shared data-layer converters package so other databases can reuse them. Stored group data must still read and write exactly as before.

This Java class binds and reads IntercomGroupModel columns through static calls on DateTypeConverter, GroupMembersListTypeConverter, GroupRoleTypeConverter, GroupStateTypeConverter and IntListTypeConverter. It imports all five from the intercom dmc type_converteres package. DateTypeConverter and GroupRoleTypeConverter are not specific to intercom groups, so they move to com.weldetro.smartset.data.datasource.database.converters. The other three are group-specific and stay where they are. Once the move happens, this class has to import the two moved converters from the new package or it will not compile. Nothing else in it needs to change, because the call sites use the same class names. The companion methods are @JvmStatic, so Java callers still reach them as plain static methods.

GroupDatabase has to stop listing the single GroupConverter and list all five converters instead. I still need to check for any other code that refers to GroupConverter or to the old package paths. Room picks a converter by type signature, so each converter must handle a distinct type to avoid ambiguity. A test should write an IntercomGroupModel and read it back through DaoAccess. It should show that the int list, member list, role, date and state all survive the round trip. It should also pin the GroupState mapping: 0 gives IDLE and any other value gives ACTIVE.